Result handlers that read "ret_dir_path" from a returned Intent pull it into a local variable that is used once and then pass it on. This pattern repeats across several handlers and adds noise. Inline it so the handlers read more directly, with no change in behavior.

Right now each RESULT_OK branch copies `data.getStringExtra("ret_dir_path")` into a throwaway local (`path` or `result`). The next line hands it to a single consumer. In this file the consumers are `pathPresenter.updateCompressName` and `updateDecompressName`. Elsewhere they are `dialog.setPath`, `onNodeEdited` and `onNodeDeleted`. The local is never reused or checked. Passing the `getStringExtra` call straight into each consumer gives the same argument in the same order. A null extra or null `data` behaves exactly as it does today. Nothing guards it now, and I'm not adding a guard, because that would be a separate change.

I could factor the key into a shared helper or a constant. That would widen the change beyond a readability cleanup, so I'm leaving the literal in place and touching only these case bodies. Each branch still ends in `break`, and non-OK results still fall through untouched. The sibling handlers in `DecompressActivity` and `ClassicalFragment` get the same treatment so the style stays consistent. A test only needs to confirm that a RESULT_OK intent carrying "ret_dir_path" still reaches each consumer with that value.